The list adapter's overridden RecyclerView callbacks use parameter names that say nothing about their meaning: the bind method takes an `i`, and the create method takes a `viewGroup` and another `i`. Anyone reading or changing the binding code has to remember which framework argument each one is, which is easy to get wrong, especially since the create method's integer is not actually used to pick a layout. I want these parameters named for what they are, matching the RecyclerView API and the other adapters being tidied the same way. Runtime behaviour must not change.

Today `onBindViewHolder` takes `(holder, final int i)` and uses `i` in every branch of the switch on `this.kind`. It indexes `this.items` with it and passes it into `ItemClickListener` for kinds 0 and 1. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It uses `viewGroup` for the null check, for `LayoutInflater.from(...)`, and as the inflation parent. Its `i` is never read, because the layout is chosen by `this.kind` and not by the view type the framework passes in. Nothing is broken. The names are just opaque.

One small oddity shows the cost. The null check already reports the name "parent" via `NullChecks.checkNotNullParameter(viewGroup, "parent")`, so the message disagrees with the variable it checks. If I rename `viewGroup` to `parent`, the two agree. Renaming the two ints to `position` and `viewType` matches the RecyclerView signatures. It also makes it obvious at a glance that the bind index is an adapter position and that the create method ignores its type argument. That second point is worth being able to see, since the holder casts depend on `kind`.

I'm only renaming. I considered also using `viewType` in the create switch, or reading the position back from the holder at click time, but either would change behaviour. The comment on the kind-0 branch describes the current click semantics: the model object is captured, so the click reports that model even if the list shifts. I want to keep this change free of anything a reviewer has to reason about. Keeping `position` final preserves how it is handed to `ItemClickListener`.

The main edge case is name collision. Before renaming, I need to check that the class has no field or other in-scope name called `position`, `parent` or `viewType` that the new parameter would shadow. If one existed, an unqualified reference somewhere in these methods could silently switch meaning. I also have to rename every use of `i` and `viewGroup`, including the parts of the default branches further down, such as the device binding and the `missingId` view lookup that probably uses the inflated view. A missed use fails to compile rather than misbehaving, so the compiler catches it. The `ItemClickListener` constructor takes the value positionally, so its own field names don't matter here.

The same cleanup is happening in the sibling adapters and the coroutine class: `getItemViewType(int position)`, `position` in bind, `View.GONE` and `View.VISIBLE` instead of the raw 8 and 0, and a meaningful name for the caught exception. I'll keep this file consistent with those and not touch its logic. Any remaining bare visibility constants or `e_2`-style names elsewhere in this class probably deserve the same treatment, and I'll look for them.

For verification, a new test adds little because nothing observable changes. The project must compile, and any existing adapter tests must still pass. A worthwhile guard, if one doesn't exist, is to bind a small list for each kind and assert three things: each row shows the expected image, a click on a row reports the model that was bound there, and creating a holder for kinds 0 and 1 yields an `IconViewHolder` while the default kind yields a `DeviceViewHolder`, whatever view type is passed.